The shop order list adapter has to force-cast the first element of an order's line items, and of a refund order's returned variants, to the concrete item type every time it reads a field. The casts are repeated over and over in the binding code, which makes it noisy, and a wrong element type would only show up as a crash at runtime. The order and refund beans should carry properly typed lists, so the adapter can read titles, prices, discount types and images straight off the element with compile-time checking and unchanged on-screen behaviour.

Today the adapter binds two kinds of rows. For a `ShopOrderItem` it takes `order.lineitemList!![0]` and casts it with `as ShopOrderLineItem` before reading `discountType`, `goodsTitle`, `variantTitle`, `quantity`, `variantImageUrl`, `price`, `discountPrice` and `bucks`. For a `ShopRefundOrder` it does the same with `order.variantsVOList!![0] as OrderReturnVariants` before reaching into `orderReturnVariantsDetails`. The price summary at the top uses a safe cast on `firstOrNull()` instead. Every read repeats the cast, so the compiler cannot help: the list element type is probably declared loosely on the beans, and the adapter is guessing at it.

The real fix belongs in the bean declarations. `lineitemList` on `ShopOrderItem` should be declared as a nullable list of `ShopOrderLineItem`, and `variantsVOList` on `ShopRefundOrder` as a nullable list of `OrderReturnVariants`. Once the types are right, the adapter can drop every cast and the two imports that existed only for them. I prefer this to the obvious local tidy-up, which would be to cast the first element once into a local and reuse it. That removes the repetition but keeps the unchecked assumption, and any other screen that reads these lists would still need its own casts. Typing the field fixes it once for every caller.

Behaviour should not move. The `!!` on the lists stays, and the indexing stays inside the existing `isNotEmpty()` guards, so empty and null lists behave as before. The conditions read the same: the group name shows only for `ShopDiscountType.GROUP`, the badge and struck-through original price hide only for `GENERAL`, and an unknown discount type still resolves to resource 0 in the `when`. One small difference is the top price summary. There, `as?` would have produced a null `discountType` for an element of an unexpected type. With a typed list that case can no longer arise, so `firstOrNull()?.discountType` is equivalent for every value that can legitimately be present.

What else has to change: the bean classes themselves, and any other code that builds or reads these lists. Other adapters, detail screens or view models probably carry the same casts, and those become redundant or produce "no cast needed" warnings. I also need to check how the lists are populated. If they come from JSON parsing, the parser should now produce the concrete element type from the field's generic type. Any code that assembles these lists by hand with mixed or untyped elements would stop compiling, and that is the point. Any place that assigns an untyped list into these fields will need a look too.

Since the `T` type parameter on the adapter and the branch between order and refund rows are untouched, the dispatch logic needs no change. The Chinese comments about group products always showing the combination badge still describe the code accurately and can stay as they are.

A test should bind an order whose first line item is GROUP and check that the group name is visible and the combination badge is set. It should also bind a GENERAL item and check that the badge and original price are hidden, and that title, options, "x"-prefixed quantity and price match the first item. For refunds, it should bind a `ShopRefundOrder` with one and with several variants and check that the sum line appears only for more than one. It should also check that the quantity comes from `returnNum` and that the discount badge follows `orderReturnVariantsDetails.discountType`. A parsing test should confirm that deserialized lists contain the concrete element types.